The person detail screen in the Android app crashes when a profile arrives with parts of its data missing. Saving a person to the device contacts fails if the profile has no phone number list, or if the person's avatar is not in the image cache yet. Rendering the page also fails when the phone list is absent, or when the profile loads after the user is gone. The screen should cope with these gaps. It should skip whatever is missing, still render the rest, and still open the add-contact screen with the fields that are present.

Right now the profile-loading task's onPostExecute only bails out when the returned XUserProfileInfo is null. It assumes m_user is always set, even though the code further on reads things like m_user.ID. The add-to-contacts path reads m_profile.PhoneNumbers and calls size() on it directly. It then takes the avatar bitmap from m_imageDownloader.getCachedImage(key) and calls compress on it without checking. renderPhoneNumbers also loops over the list it is given with no check. The crashes come from any of these references being null. A cache miss for the avatar is ordinary, not exceptional: the image may simply not have downloaded yet.

The fix is a set of guards placed where each value is used, not one check at the top. onPostExecute returns early unless both the profile and m_user exist, which matches its existing "stay unrendered" behaviour. The contact intent checks phones for null before checking whether it is empty. renderPhoneNumbers returns at once on a null list, so every caller is covered. I thought about replacing a null phone list with an empty one at the point where the profile is loaded. But the model class may be filled in elsewhere, and checking at the point of use keeps this change to a single file.

For the avatar, I wrap the whole photo block in a bitmap check. That covers the compress call, adding photoValues to data, and attaching the DATA extra. So when the image is not cached, the intent carries no photo row and no empty data list, and startActivity still runs with the name, email and any phone number. In the empty-phone-list case nothing is added, as before. Only the first phone entry is used for the contact, and that stays the same.

Tests should cover a few cases. Building the contact intent with a null PhoneNumbers should not throw and should leave out the phone extras. A cache miss should produce an intent without the DATA extra, while a cache hit still includes the photo. onPostExecute with a missing user should do nothing. renderPhoneNumbers given null should add no views.